Across the activities, every call to getSharedPreferences passes a bare 0 as the mode argument. Examples are the favourites store under key and the "preffer_lang" language store. A reader has to know that 0 means private mode, and a reviewer cannot easily tell whether the choice was deliberate. I want these calls to state their intent clearly and in the same way throughout the app. Behaviour must stay exactly as it is. Favourites and the chosen language should keep loading and saving as before, and nothing already stored on users' devices should be lost.

In CosmeticsActivity, saveFavorite and loadFavorite open the preferences file named by key with mode 0. The language code is read from "preffer_lang" with mode 0 in several places. One is in the language setup, one in the favourites toggle path, where the language is read again, and one is in the spinner setup. The spinner's onItemSelected listener writes "pref" with mode 0. BikeActivity, Occupations2Activity, OrgansActivity, SkiingActivity and others follow the same pattern. Nothing is broken. The issue is that the magic number hides its meaning.

The Context.MODE_PRIVATE constant has the value 0, so swapping it in changes no behaviour. The same files are opened, and the existing data under "pref" and the per-topic favourite keys stays readable. Inside an AppCompatActivity the constant is inherited, so it needs no qualifier or import. That also holds inside the anonymous listener classes, because they resolve the name through the enclosing activity. I could pull getSharedPreferences("preffer_lang", ...) into a shared helper, since the code clearly repeats it. That would be a larger refactor touching every activity, though, and it would mix a structural change into what should be a purely cosmetic one. I stick to a one-token change at each call site and leave the file names and keys alone. The misspelled "preffer_lang" must not be corrected, or stored language choices would be lost.

Other activities use the same pattern and need the same edit, so I should search for any remaining getSharedPreferences calls with a literal mode. For a test, I would check that a language chosen in one activity is still read correctly in another. I would also check that favourites saved before the change are still present after it, to confirm that the preference files and keys did not change.